The "My Qzone" navigator bar's click handler takes the user's name and uin from the home page activity's `userInfo`. The home page now holds the viewed user as `businessUserInfo`, so this bar should read name and uin from there. Otherwise its actions may get an empty name and uin 0.

In onClick, HDNavigatorBarForMyQzone reaches the activity through HeaderPanel.accessActivity(this.headerPanel). It reads userInfo.name and userInfo.uin, falling back to an empty string and 0L when userInfo is null. The uin is then turned into str2 before the switch on the view id. Elsewhere in QzoneHomePageBaseActivity, the follow request and doGetMore2 already use businessUserInfo for the viewed user. This bar is probably out of step with that, so it should read the same field. I could add a getter or adapt the old field, but keeping one source of truth is simpler. So I swap both reads to businessUserInfo and keep the same null guard and defaults.

The null case stays the same: an empty name and "0" as the uin string. I still need to check whether other navigator bars or panels read userInfo too. A test should confirm that the name and uin reaching each click branch match businessUserInfo, and that the defaults hold when it is null.